Free-text search over shades in the catalog cache does not work. Passing search text to the shade query does not narrow the results to the matching shade, so users cannot find a shade by its reference or name. Cached shades should carry the details needed for text search and display, so a text query returns only the matching shades.

When the shade table loads a batch, it writes only `_id`, `catalog_id`, `color` and `position` into the `shades` rows. The text part of `ShadeSearch.ShadeSearchOutput` probably filters on descriptive columns such as reference or name. Since those columns are never filled, a text search cannot match anything meaningful. I want the loader to copy `reference`, `family` and `config_choice` from the source row, and `name` and `price` from the translation built by `CacheLoader.create`. I prefer this to resolving translations at query time because the table already denormalises at load time, and it keeps `selectShades` simple. I still need to confirm the `shades` schema declares these columns, and that the ContentValues helpers accept null from `getStringOrNull` and `getDoubleOrNull` for shades that lack them.

For the test, the `shadeIds` helper in `CatalogReadsTest` should take an optional text argument that defaults to empty, so the existing tag assertions keep working. A new assertion should pin down that searching "BLC" with no tags returns exactly shade 2. That proves the text filter reaches the newly stored fields and excludes shade 1.